When a non-member purchase is rung up, the cashier picks goods and can then lower each item's count with the minus button. If an item's count goes down to zero, it should no longer count as part of the purchase. The saved record should name only the remaining goods, and its amount should cover only them. Nothing in the existing tests covers this, so a regression would go unnoticed and customers could be charged for goods they put back. We want an end-to-end test of this flow, checked against what the server stores.

The test class already drives the non-member screens against the test server. One example opens the history screen, waits for the adapter to report one entry, and checks its amount. There is no test of the purchase flow where goods are chosen and then taken back. In NonMemberConsumeActivity, the select-goods row starts another activity. The chosen goods come back as a parcelable list of GoodsShow under the "selectMember" extra and appear in the lv_commodity list. Each row has an ll_goods_num_minus control, and btn_nonmember_consume opens a confirmation dialog. I still need to check how the activity handles a zero count: whether it drops the row or keeps it with a zero line.

I don't want to drive the goods-selection screen itself. It would add a second screen's behaviour to a test that is about the purchase. So I click the select row, take the started intent from the shadow activity, and feed back a result built by hand: coffee at 12.50 and cake at 20.00, each with a count of 1. That needs the Activity, ArrayList and GoodsShow imports. For the minus click, I ask the adapter for the first row's view with no convertView. The listener is probably bound in getView and acts on the adapter's data, so clicking that control should reach the real state. After the click I idle the main looper so any notify or rebuild runs before I submit.

The case that matters is a count going from 1 to 0, not a count going down while staying positive. With one of the two goods at zero, a wrong outcome is easy to see. Either the coffee shows up in the saved name, or the amount comes out as 32.50 rather than 20.00.

The test should confirm the dialog's positive button and wait until the activity is finishing. Then it reads the nonMemberConsumes stored for merId 10001 and asserts that the first record's name is "蛋糕" and its amount is "20.00". Checking the server-side store, not the on-screen total, pins what is actually charged.